The song play-record timer still takes its context and the current user's id from the old common ContextProvider and GlobalUser classes. The watch module is moving off these onto the shared app context holder and user facade. Song play reports should use those too, so all reporting code reads user and context from one place.

When a song record is finished, SongPlayRecordTimer clears recordStartTime and pendingRecord. It then builds a ReportMusicRecordProtocol from ContextProvider.getContext() and calls requestSongRecord. The call passes the record's star id, song name, hash, source and play source, then GlobalUser.getKugouId(), then endTime, startTime and the duration. PlayRecordTimer's MV path and several entities are being moved to AppContextHolder and GlobalUserFacade at the same time. I'll swap the two call sites and the imports directly rather than keep the old classes as wrappers, and leave every argument and its position unchanged.

The risk is the id. The protocol slot held a kugou id. I still need to check what GlobalUserFacade.getUserId() returns. The new base-level GlobalUser documents getUserId as the fanxing id, separate from getKugouId. If the facade does the same, the report would carry the wrong id. A test should stub the facade and check that requestSongRecord gets the expected viewer id. It should also check that the timestamps and duration are unchanged and that the context comes from the holder.